The shared helper class `gi0` and its members have one-letter names such as `i`, `m`, `z`, `l` and `s`. Call sites like the language picker's click listener don't say what they use. The class and its members should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In this click listener, picking a language that differs from `activity.currentLanguage` scans the first 23 entries of `gi0.i` to find the saved position, and index stays 0 when nothing matches. The logic is fine. The problem is that `gi0.i` tells a reader nothing; only the javadoc on the helper says it holds the 23 app languages. I'm renaming the class to `AppUtils` and the array to `APP_LANGUAGES`, along with the other helpers, for example `m` to `hide`, `z` to `showToast`, `l` to `mainActivity` and `s` to `inputIntent`. I'm not changing any bodies. I'm keeping the package as it is so the edit stays a pure rename.

I'm also leaving the hard-coded 23 loop bound and the fallback to 0 alone, so the saved index comes out the same. The import and comment here need updating. So does every other caller: the language screen's adapter, the fragment observers and callbacks, the camera error callback, and the InputActivity test helper. Other callers probably exist, so I'll search the project for `gi0` until nothing references the old name. Compiling, plus the existing tests passing unchanged, is the check. A test that pins the saved index for a known code, and 0 for an unknown one, would be a cheap guard.